Opening the app through the deep link to the manage wellness goals screen lands on that screen, but it never shows the goals from the server. The screen should fetch and list them on its own, so a user arriving straight from the link sees their goals.

The request container runs the content-server call and then invokes the response handler on whatever context the caller is using. When the manage-goals screen starts the load from the main thread, the handler writes to Room. Room rejects main-thread access, so the goals are probably never stored or shown. Moving each caller onto a background thread would repeat the same fix everywhere and is easy to miss in new callers. I would rather have the container itself run the handler in withContext(Dispatchers.IO). The network part and the error path returning LoadResult(error = e) stay as they are. I will also update the class doc to mention the IO dispatcher.

For the test, the existing app-start test already opens the manageWellnessGoals deep link and checks the selected tab and the shown fragment. I will add an assertion that the fetched goals actually render. I will count the shown CompoundButton views in the window and expect 2, which is probably one toggle per goal from the test server.